Several identifiers in the settings screen and the main chat screen do not say what they hold. A Typeface field is called futura_medium_condensed, yet it loads the Product Sans regular font. The spinner callback in the settings screen names its parameters p1 through p4, so the colour-scheme branches read "p3 == 2" rather than naming the selected position. In the main activity the text-to-speech engine is just t1. Readers have to trace each use to learn what these are. The names should describe their contents, with behaviour left exactly as it is.

In SettingsActivity the Typeface field futura_medium_condensed is created from "fonts/product_sans_regular.ttf" and applied to ab_title. So the name describes a font other than the one it loads. SchemeSelectedListener.onItemSelected takes (AdapterView<?> p1, View p2, int p3, long p4) and only ever uses p3. It compares it against 0 through 5, stores scheme codes "02" to "06" for positions 1 to 5, and then calls changeViewsColor and changeTheme. MainActivity has the same stale Typeface name, and it also holds its TextToSpeech engine in a package-visible field t1. That field is created in initializeLogic, stopped in the mic click listener, given a language in TtsInitListener, used to speak greetings and replies, and shut down in onDestroy.

I'm renaming these identifiers rather than restructuring anything. The Typeface field becomes product_sans in both activities. The listener parameters take the conventional parent, view, position and id names from the AdapterView callback. t1 becomes text_to_speech. The if-chain in onItemSelected could be collapsed into a lookup of scheme codes, but that would change control flow, and this work is meant to change names only. The comments keep their meaning; the one in the mic click listener that mentions t1 needs rewording so it doesn't point at a name that no longer exists.

Because t1 is not private, other code reaches it directly. The tests in ChainTest and MainScreenTest call shadowOf(activity.t1) to read or clear the last spoken text, so they must move to text_to_speech along with the field. Any other direct reference needs a look too, since the compiler will flag missed ones. Parameter and private field renames have no effect outside their own scope. No new test is needed. The existing assertions on spoken text, scheme preference values and drawables should still pass unchanged apart from the field name, and that is what confirms behaviour is preserved.